The settings helper that supplies the app's shared date and date-time formatters is typed against library classes with unclear names (`b_2`, `c_2`) and one-letter methods. Other parts of the app, such as the main screen and the calendar fragments, are moving to the standard Joda-Time API. These formatters need to follow, so callers get ordinary Joda-Time formatter objects they can use directly.

The formatted and parsed text must not change:
- dates as year-month-day with dashes
- date-times with a `T` separator, hours, minutes, seconds, a fraction of a second, and a zone offset that prints `Z` for zero

The helper keeps a set of lazily built static formatters. `getDateFormatter` chains several pieces into one formatter: a year printer of 4 to 9 digits, a dash with a 2-digit month, and a dash with a 2-digit day. `getDateTimeFormatter` takes that date formatter and appends a `T` literal. It then appends a time formatter of 2-digit hour, colon plus 2-digit minute, colon plus 2-digit second, and a dot plus a 3-to-9-digit fraction. Last comes a zone offset built with `"Z"`, `true`, 2 and 4. Every piece is cached in its own static field and built only when that field is null.

The trouble is the types. The fields and return values are `b_2`, and the builder is `c_2`. Nearly every call is a one-letter overloaded method.

`a` alone means four things here:
- append a char literal
- append a whole formatter
- finish the builder
- append seconds when given one int, the fraction when given two, or the zone offset when given a string, a flag and two ints

Reading which field each call adds takes careful matching against the argument shapes. Meanwhile `MainActivity`, `MainCalendarDateListener`, `CalendarIconFragment`, `CalendarPageFragment` and the calendar test now use `org.joda.time.DateTime`. So the return type here should be the matching Joda-Time `DateTimeFormatter` and builder, not the unclearly named ones.

I will keep the structure exactly as it is and only retype it:
- `DateTimeFormatter` for every field and return type.
- `DateTimeFormatterBuilder` for the builders.
- Each call mapped to its named Joda-Time equivalent: `appendYear(4,9)`, `appendLiteral`, `appendMonthOfYear(2)`, `appendDayOfMonth(2)`, `appendHourOfDay(2)`, `appendMinuteOfHour(2)`, `appendSecondOfMinute(2)`, `appendFractionOfSecond(3, 9)`, `appendTimeZoneOffset("Z", true, 2, 4)`, `append`, and `toFormatter`.

I could collapse all of this into a single pattern string or use one of Joda's ISO formatters. That would change the cached pieces and could subtly change parsing, such as year width, fraction length, or the offset form. Keeping the same composition makes the move a pure type change with identical output.

Mapping by argument shape is where mistakes can slip in. The single-int `a(2)` after the second colon is seconds, not a finish call. The two-int `a(3, 9)` after the dot is the fraction. The bare `a()` at the end of each chain is `toFormatter`. The year uses `b(4,9)`, while minutes use `b(2)`. I will check each chain against the literal that precedes it: dash before month and day, colon before minute and second, dot before fraction, `T` before the time.

Some field names are odd and stay that way. `dateTimeWithoutZoneFormatter` actually includes the zone offset, because it appends `timeWithZoneFormatter`. Renaming it is out of scope. The `getPreference` accessors are untouched.

Callers of `getDateFormatter` and `getDateTimeFormatter` elsewhere probably pass the result to `DateTime.toString` or `parseDateTime`, or to the old type's one-letter equivalents. Those call sites still need a look so they compile against the new return type. Any remaining imports of the `org.a.a` package in the project also need checking, since the date-type migration is spread across several files.

A test should pin the exact strings. A fixed `DateTime` at zero offset, formatted with `getDateFormatter`, should give something like `2014-03-05`. With `getDateTimeFormatter` it should give the `T`-separated form with at least three fraction digits and a trailing `Z`. A non-zero offset should print with a colon, per the `true` flag. Parsing that output back should round-trip to the same instant. A second call to each getter should return the same cached instance.